In the plan line list, opening a group and then toggling a status filter (for example 已完成) shows only the opened group's lines, not that status's lines across every group. Opening a group or loading more rows in it seems to narrow the whole list's query to that one type or project for good. The group-level fetches should stay scoped to their group, while the full list's query keeps covering every group. Otherwise users see partial results after any status switch.

Right now both onLoadMore and onGroupExpand write the selected group's oid straight into the shared queryParams. The key is "taskType" when queryCode is "MonthPlanAdjustLineQuery" and "project" otherwise. Then they call findDataListByCondPage with that same object. The oid never gets cleared afterwards, so any later query that reuses queryParams is still filtered to the last opened group. A status toggle probably rebuilds the list from queryParams, and that is why it returns only the opened group's lines.

The fix is to leave queryParams alone. Each group fetch should get its own copy with the group key added. I could remove the key on collapse or before each full-list query, but that spreads cleanup over every path that reads queryParams, and a missed path brings the bug back. A copy scoped to the call is simpler. I make it by round-tripping through JsonHelper.parseObject(queryParams.toString()) and then putting the key with JsonHelper.put. This assumes put returns the object it was given, which is worth confirming. The paging math stays as it is: (size + 9) / 10 + 1 still assumes ten rows per page. Expanding a group still asks for page 1. selectedType is still set as before, so the response handling that relies on it shouldn't change.

A test should open a group (主体结构, in 滨江花园), then click the 已完成 toggle. It should wait until the adapter shows one group whose header starts with 城市广场, since 已完成 holds only 幕墙工程 there. I should also check that nothing else reads the group key back out of queryParams and expected it to persist.